When an upload in ActionRunnable fails with an ApiError, the error only goes to println, so the user never finds out the action failed. The fragment should show the failure on the UI thread, for both upload paths that can fail.

Right now, in both failure branches, ActionRunnable casts uploaded.error to ApiError, prints it and returns Failure<Unit>. Nothing reaches the fragment, so the screen stays as it was and the user gets no feedback. These branches probably run off the main thread, so I can't touch the fragment directly. I'll post through fragment.requireActivity().runOnUiThread with a runnable that carries the fragment, a numeric code and the error.

The second branch uses the existing TaskRunnable with code 15. The first branch uses RunnableDispatcher with code 13, so I need to import app.runnable.RunnableDispatcher. I still have to check that it takes the same (fragment, int, error) arguments and handles code 13. One edge case: requireActivity() throws if the fragment has detached by the time the upload fails, and that still needs thought. The returned Failure stays the same. A test should check that each failing upload posts exactly one UI runnable with the right code and error, and still returns Failure.